The lambda that re-invokes `reviewSection` types its composer and changed-flags helper with the unclear names `q0.n_2` and `q0.o_2.f0`. That makes it hard to read and inconsistent with the rest of the details-screen code. It should use the real Compose runtime types instead, so readers see plainly what is passed.

Right now `ComposeCallLambda.invoke` casts its first argument to `q0.n_2` and calls `DetailsScreenKt.reviewSection` with `q0.o_2.f0(49)` as the changed flags. It does this in both the `case 0` branch and the `default` branch of the `classId` switch. The names say nothing about their purpose. From how they are used, they are the Compose `Composer` and the `updateChangedFlags` helper. Sibling lambdas such as `SettingsApplier`, `ScreenBinder`, `StateUpdater` and `OverlayContentLambda` are getting the same renaming, so this file has to match them.

I am changing only the names. The composer becomes `androidx.compose.runtime.Composer`, and `f0` becomes `RecomposeScopeImplKt.updateChangedFlags`. The constant 49, the arguments `this.review` and `this.action`, and the fact that both branches do the same thing all stay as they are. I am not merging the duplicate branches, because that would go beyond a rename. A test should confirm that both `classId` paths still call `reviewSection` with flags derived from 49 and return `Unit`. Other call sites that still use `q0.n_2` probably need the same treatment and are worth a look.